The PDF-creation callback shows its success and failure toasts using raw integer resource IDs. This makes it unclear which message appears, and the code silently breaks if resource IDs are regenerated. The toasts should reference the named string resources so the messages stay correct and readable.

In OnPdfCreatedCallback, a Result.Error calls ContextActionsKt.showToast with 2131886478. A Result.Success.INSTANCE calls it with 2131886479. Both literals are hard-coded resource IDs. Nothing in the file says which strings they stand for, and aapt can renumber IDs whenever resources are added or removed. When that happens the toast could show some unrelated string, or crash with a missing resource, and there would be no compile error to warn about it. The fix is to import com.pelveno.new_fles.R and use R.string.pdf_create_failed and R.string.pdf_created. I could add local constants instead, but they would still be magic numbers. The same cleanup is going through PdfFilesFragment and the dialogs, so using R references here keeps this callback in line with them.

The branching stays the same: Error first, then the equality check on Success. Any other result still shows nothing. I still need to confirm that those two string names exist in the resources, with the failure and success text in that order. A test should assert that an error result produces the failure toast and that success produces the created toast.